When a live stream's status page fails once, because the server is briefly down or sends something unreadable, the app never asks that page again until the process restarts, so the status stays missing even after the server recovers. Every lookup should read the status page fresh.

Right now CacheInfoTask keeps a static synchronized set, badPages, that all tasks share. When fail is given a page and the task is not cancelled, it adds that page to the set. Any later task for the same page returns TrackMetadata.empty() straight away and never reads it. So one transient failure hides the stream's status for good. The tests already work around this. The status test starts its server on StandInServer.PORT + 3 and the fallback test uses PORT + 2, so that no earlier failure has poisoned the port they use.

I could let entries expire or clear the set between tests, but either way the cache keeps state that a real user gets nothing from. A dropped read simply fails again, which is cheap. So I'm removing the set and the page parameter of fail, and rewriting the class comment to match. Every failure still ends in TrackMetadata.empty(), after the Listener is told. A malformed URL still fails at position -2. I'm moving both audioplayer tests back to the shared StandInServer.PORT. A test should pin down that a page which fails once gives its status on the next read, and that the title and file-name fallback still works.